When the launched app never closes its window, this test hangs indefinitely instead of failing. It should fail after its 60-second limit with the "window did not close itself" message, and it should not leave the stuck app process running.

Right now the test reads the child's standard output to the end before it calls waitFor with the 60-second timeout. If the app hangs with its window open, stdout never reaches end of stream. The read then blocks forever, and the timeout assertion is never reached. So the limit that looks like it guards the test does nothing in exactly the case it is meant for. Stderr is redirected with INHERIT, so only stdout matters here.

I'll move the bounded wait ahead of reading the output and keep its result. If the process has not exited in time, I call destroyForcibly before asserting, so a failed run does not leave the app behind. A failing assertion also skips the read that would otherwise block. When the process exits normally, it has closed its end of stdout, so collecting the lines finishes. The checks on exitValue and the marker index stay as they are. A useful test would make the app never close and confirm the run fails promptly with the expected message.